On Android 7 and newer, taking a photo for a listing through "Add Photo" → Take Photo fails. The app hands the camera a plain file path, and the system rejects it. The camera should save its picture where the app expects it, so the picture can then be cropped and placed in the photo slot.

Right now, when SDK_INT is at least M, the camera helper in ImageUtil makes a file with createImageFile, stores its file Uri in imageFilePath, and passes Uri.fromFile(file) as EXTRA_OUTPUT. On newer platforms a file:// Uri that leaves the app causes an exception when the intent is launched, so the camera never gets a usable target. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also need FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through that Uri.

I keep imageFilePath as the file Uri. The result handler probably reads the file by path, and the camera writes the same file through the provider, so nothing downstream has to change. The manifest needs a matching provider entry and a paths resource that covers the directory createImageFile uses; I still need to check both. A test should act as the camera: assert that EXTRA_OUTPUT is a content Uri, write an image through the ContentResolver, return RESULT_OK, and confirm the cropped photo appears in the slot. Because FileProvider caches its path strategies across the whole process, the test setup should clear that cache so each test gets its own folders.